The test for the UploadService channel's "showNotification" call checks the posted notification count immediately after invoking it. That check can fail when the notification is posted a little later than the call returns. The test should reliably confirm that exactly one notification with the expected text appears, without depending on timing.

Right now the test invokes "showNotification" on the com.telrevex.app/UploadService channel and asserts that there is no error code. It then reads shadowOf(nm).getAllNotifications() straight away and asserts the size is 1. If the handler posts the notification asynchronously, probably via a handler or service start, the list can still be empty at that moment. The size check then fails even though the feature works. Reading posted.get(0) would throw in the same situation.

I'll use the existing app.waitFor helper to poll until the shadow manager reports exactly one notification, with a 3000 ms limit. I'll then read the list and check the EXTRA_TEXT. The explicit size assertion goes away because the wait condition already requires size == 1. I still need to check how waitFor behaves on timeout. If it returns silently instead of failing, a missing notification would only show up later as an index error. The removeNotification check that follows stays as it is.